Field 0003's accessors are called getDescription and setDescription, yet the field carries a card token: the card account or token, or the manual-entry marker "K". The misleading name invites misuse. Rename the accessors throughout so callers see a card token, with unchanged wire behavior.

Today TransactionConverter fills field 0003 via setDescription. When it is still null, it takes the card account from FenterioTransactionData if the transaction went through a device, and the card token otherwise. For manual card entry it writes "K". InquiryProcessor clears the value when it is exactly "ID:" or "K". None of this is a description, so the accessor names mislead anyone reading the converter.

I rename the pair on the ResponseFields interface to getCardToken and setCardToken. I also rename both implementers, FieldRecord and ResponseFieldHolder, plus ResponseFieldHolder's public field. I keep the FieldAlias "0003" annotation, so serialization stays the same. This is a rename rather than a new accessor pair next to the old one, because two names for one field would invite confusion. Every caller has to follow: the converter, InquiryProcessor, comments, and tests such as RequestMapperTest and FenterioGatewayTlsTest. Remaining callers in other files still need a look. Tests should pin down the unchanged behavior: a null field gets the device account or the token, an existing value is not overwritten, and manual entry sets "K".